When a user pays for several orders together as a merged payment, the app has no way to cancel that group in one step. Users have to cancel the orders one at a time. We need the app to cancel every order of a merged payment together.

Today the API interface has `checkHeBING`, which posts a `CheckHebingRequest` to `v2/order/check/hebing` and tells the order list whether an order belongs to a merged payment. Nothing lets the client cancel the whole group. The backend offers `v2/order/hebing/cancel` for this, so I need a Retrofit call that posts there. It returns `StandardBody<Object>` because the client only needs to know whether the call succeeded. I'm reusing `MultiIdRequest` as the body, so I have to change its `ids` from a single String to `List<String>`. That makes it serialize as a JSON array, and the order ids from the merge dialog can go in as they are.

Anything else that builds `MultiIdRequest` with a String will stop compiling, and those callers still need a look. `CheckHeBingResponse` also needs `title`, `order_id` and `list`, so the dialog can show its text and gather the ids. I'm keeping the method name `canncelAllOrder` as written. A test should check that the request body carries `ids` as an array and hits the expected path.